The push config code logs through a logging helper whose class and method names (o00oO0o.OooOOO and similar) give no hint of level or purpose. Call sites are hard to read and review. Logging should use a clearly named utility with readable level methods, and output should stay the same.

In AppConfigSettings, the only log call sits in the exception handler that wraps each ConfigItem parse. It calls o00oO0o.OooOOO with the tag "AppConfigSettings" and "str2Clients E: " plus the exception. The same helper appears in PushConfigSettings, SettingsCache, ClearCacheTask and PassThroughMessage. Its names hide which level each call logs at, so I am giving it a readable identity, LogUtil, with level-named methods. I am not wrapping the old class behind a second facade, because two names for one logger would be confusing. Here OooOOO becomes LogUtil.i, so the level is probably unchanged.

The rename has to land everywhere at once. Every importer of o00oO0o needs its import and calls updated in the same step, and any leftover reference would break the build. I also still need to check the call sites I have not yet covered. The tag and message strings stay exactly as they are. A test should confirm that a malformed entry is still skipped and logged, and that parsing carries on with the remaining entries.